The loyalty card info screen's view model, like the add/edit loyalty card screen, wraps every coroutine in its own try/catch. Each one rethrows CancellationException and passes other exceptions to handleError. This boilerplate repeats in each launch, and it is easy to get wrong, for example by forgetting the cancellation rethrow. I'd like these screens to rely on the base view model's shared error routing. Behaviour stays the same: errors still reach handleError, and the loading flags still clear.

Right now loadCard and the remove-card function each run in viewModelScope.launch with a hand-written try/catch. It rethrows CancellationException and sends any other Exception to handleError. The remove path also sets removeLoading to true and clears it in invokeOnCompletion. The add/edit view model has the same pattern, written slightly differently: an `is CancellationException` check inside one catch. The duplication is the whole problem. BaseViewModel probably exposes a `scope` whose exception handler already calls handleError, though I still need to confirm that. If it does, I can switch to scope.launch and drop the try/catch blocks and the now-unused viewModelScope and CancellationException imports. I prefer this to pulling out a local helper that wraps the try/catch, because a helper still leaves every call site opting in.

Edge cases. For the flow collection in loadCard, a failure in getLoyaltyCardById ends the collection, and the exception now reaches handleError through scope rather than through an inline catch. For removal, closeEvent.call() is still skipped when removeLoyaltyCard throws, and invokeOnCompletion still clears removeLoading. That only holds if scope's handler actually consumes the exception instead of crashing. Cancellation must still not go to handleError, so I should check that scope's handler ignores it. Tests should pin down a few things: a failing repository call reaches handleError exactly once, closeEvent and addSuccess/editSuccess do not fire on failure, the loading flags return to false, and cancelling the scope produces no error.